The main screen has several faults. After a refresh, tapping a company can open the dates for the wrong company, or fail. The loading spinner can restart after a malformed server answer. A failed request gives the user no message. Once the QR code is hidden for lack of a membership, it stays hidden even after a later load brings one. A news item with an empty image name still tries to load an image. The push-navigation receiver is never released when the screen is destroyed. The screen should behave correctly across refreshes and errors.

Tapping a company row in the recycler view hides the company panel and then reads `companies.get(position)`. The fetch code replaces `companies` with a new `ArrayList` instead of clearing it. After the first fetch, the list held by the adapter from `onCreate` is therefore not the field. `getdetails` also sets a new adapter when `multicompanybookings` is 1. The position the touch listener reports refers to the rows on screen, but the lookup runs against a list that may hold different rows or a different count. The row and the list it is shown from belong together, so I will read `adapter.data.get(position)`. The other fix would be to clear `companies` in place. That would not help when `getdetails` installs a new adapter, and it would change code that other parts of the screen probably rely on.

In the success handler, a missing key makes `getString`, `getInt` or `getJSONArray` throw, and the catch block calls `spinAction()`. The success path probably stops the spinner before it reaches the failing call, and `spinAction` probably toggles. If so, the catch starts the spinner again and it never stops. I will guard that call with `isRotating`, so the catch stops the spin only when nothing earlier has. `onErrorResponse` stops the spinner and only logs. I will add the same `UtilitiesWorx.Alerting` call with "Σφάλμα" and "Υπήρξε πρόβλημα κατα την σύνδεση." that the bookings and available-dates screens use for errors. That way every network failure on these screens tells the user.

In the display code, the branch with no membership sets `img_qrcode` to INVISIBLE, but the membership branch never sets it back. If one load has no membership and a later refresh brings one, the title and validity text update but the QR code stays hidden. I will set it VISIBLE at the top of the membership branch, which makes each load decide its own state.

For the news image, the path prefix is added only for a non-empty name. The Picasso load, though, runs whenever `getImg1()` is not null. An empty name therefore passes an empty, unprefixed value to Picasso, which probably rejects it or at best shows the error placeholder. I will require the same non-empty condition for the load. When the name is empty, nothing is loaded into `lbl_news_small_img` in this branch. What the view shows then still needs a look.

The receiver for "PushNavigation" is registered on the `LocalBroadcastManager` in `onCreate` and never unregistered. A destroyed activity stays reachable and would still react to push taps. I will add `onDestroy` to unregister it before calling super, which matches the other activities and the fragment that register receivers. The comments by the registration, the click handler, the list replacement, the catch block and the QR branch need to describe the new behaviour.

Tests should check several things. After a refresh that changes the company list, tapping row N opens the dates for the company shown at row N, including when `multicompanybookings` is 1. A response missing a key leaves the spinner stopped. A Volley error shows the alert. A load without a membership followed by one with a membership ends with the QR code visible. An empty `img1` triggers no image load. After the activity is destroyed, a "PushNavigation" broadcast no longer reaches it.